When the broadcaster deletes agents, failures are silently swallowed. If listing users fails or an agent delete fails, nothing is logged and the internal lists can get out of step with the stored agents. Errors should be logged, and agents should stay listed unless actually deleted.

Right now deleteAgents fetches the users once through userHandler.list() inside an empty catch. If that call throws, users stays null and the method carries on as if nothing happened. Later, for each agent chosen for removal, it calls agentHandler.delete(agent), again inside an empty catch, and then always runs agentList.removeElementAt(i). So an agent whose delete failed drops out of the working list even though it still exists. Meanwhile m_AgentList, the broadcaster's own list, is never updated, so an agent that really was deleted probably stays in it and keeps getting broadcasts.

I'll log both failures with Log.write. If listing users fails, I'll return early instead of guessing which agents are orphans from incomplete data. If a delete fails, I'll log it, advance i past the agent and continue, so it stays in both lists. Only after a successful delete will I remove the agent from agentList and from m_AgentList. Tests should check three cases: a throwing delete leaves the agent in m_AgentList and the loop still reaches the next agent; a successful delete removes the agent from m_AgentList; and a failing list() deletes nothing.